PayPal always runs in the production environment, so every payment is real, even when the payment options sent for the checkout name a different environment such as a sandbox. The app should follow the environment given in the payment options and fall back to live only when none is given.

Right now getPayPalConfiguration passes the fixed CONFIG_ENVIRONMENT, "live", to PayPalConfiguration.environment. The client id, merchant name and privacy policy URI already come from payPalPaymentOptions, but the environment ignores it. A sandbox client id would then be paired with the production environment, which probably fails or, worse, charges real money. PayPalPaymentOptions already exposes getPaypalenvironment, so I can read it the same way as getPaypalclientid.

I want to keep "live" as the default when the options carry no environment, because payments behaved that way before. So I check for null and fall back to the constant. I also reword the constant's comment to say it is only the fallback. An empty string is not treated as missing and would be passed through unchanged. That is probably acceptable, but the server side still needs a look to confirm whether it sends empty values. A test should check three things: a given environment is used as is, a null environment falls back to "live", and the client id and merchant name are still passed through.